The organization change-event helpers in OrganizationManager declare their event values as nullable, which is looser than necessary. This leaves consumers handling a null case that should not exist. Part of a wider cleanup that gives Kotlin signatures precise nullability and element types instead of loose or star-projected ones.

Today collectOrgChangeEvents returns a List of Pair of String to Any?, and collectSettingChangeEvents returns a List of android.util.Pair of String to Any?. Both build their results in mutable lists typed the same way. The org helper skips updated orgs that are not yet in organizationsReadonly. The setting helper only compares when the original from organizationsMap is non-null. In both, each event's value probably comes from a changed field or setting, so a null value seems not to be intended. I still need to check how each value is produced before I rely on that. I want the value type to be non-null Any, so the signature says what the events hold. This matches the same tightening across the project, where star-projected lists become List of String and truly optional arguments become nullable.

I am narrowing the types rather than adding null checks at call sites. If any Kotlin Pair construction can yield null, the compiler will flag it, and that is exactly the spot I need to inspect. I also need to look at the callers that receive these lists and at any listener signatures expecting Any?, since they may need a matching change. A test should confirm that a changed org field and a changed setting each produce one event with a non-null value, that newly joined orgs produce none, and that settings that appear or disappear produce none.